Command classes fetch the document view from an action event through several differently named base-class helpers (getViewFromEvent, findDocumentView), and read the undo/status label through getResourceString. This inconsistency makes commands harder to read and maintain. Commands should use one uniform way to get the view and the label, with unchanged behaviour.

In WmiDrawingReorderCommand.performAction, the view comes from getViewFromEvent(evt). From it I take the document view and the selection. After reorder, the text passed to setText on the G2D view's document comes from getResourceString(5). Other commands do the same work through findDocumentView or getViewFromEvent. The base command API now uses getDocumentView and getCachedProperty, and acceptsDocument replaces acceptsView. So this class has to switch to those names along with its siblings, or it will stop compiling once the old helpers are gone.

I use getDocumentView(evt) and keep the result typed as WmiView, so the existing call to view.getDocumentView() still works. This probably depends on getDocumentView returning a view subtype, which I still need to confirm. The existing code dereferences view without a null check, and I leave that as it is. getCachedProperty(5) should return the same label as before. A test should check that reordering still sets that label as the document text and that a non-G2D selection leaves the document unchanged.